Several composable lambdas in this class reach into the composer through members that only the concrete runtime implementation has. These include a raw key-hash field, an `inserting` field, a local-map accessor, a two-way `end(boolean)`, a project-specific empty-marker object, and a `shouldExecute` whose arguments come in the wrong order. Because of this, the code cannot be typed against the public Compose runtime composer interface. It should build and behave identically against that public interface: the same skip/execute decisions, the same node creation and reuse, and the same remembered-value caching.

Today every case in `SpecKey`'s dispatch casts `arg0` to `Composer` and then uses that object as if it were the runtime's concrete class. The skip gate is called as `shouldExecute(flags & 1, (flags & 3) != 2 ? true : selected)`, so the int comes first and the boolean second. The node-emitting branch in case 4 reads `compoundKeyHash` and `inserting` as fields, takes the locals from `currentLocalMap()` into a `LocalValueMap`, and closes the node with `end(true)`. Cases 24 and 25 close their group with `end(false)`. Case 26 compares the remembered value against `ComposerEmpty.empty`, typed as `EmptyMarker`. None of these are members of the public interface, so the class stays tied to one implementation.

The fix is to express each call through the public `androidx.compose.runtime.Composer` contract and change nothing else. The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Each gate therefore needs its two arguments swapped, with both expressions kept exactly as they are. That includes the ternary that falls back to `selected` when the low two bits equal 2, and the plain comparison in case 26. Field reads become the getters `getCompositeKeyHashCode()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object` because the public API types it that way.

I am not keeping the boolean `end(...)` and adding a shim. I am mapping each use to its intent. `end(true)` sits after `startReusableNode()` and `createNode`/`useNode`, so it becomes `endNode()`. `end(false)` in cases 24 and 25 becomes `endReplaceGroup()`. That mapping is right only if the group each one closes was opened as a replace group. The opening call sits earlier in those cases, so I still need to look at it and confirm it is `startReplaceGroup` rather than some other group kind. A mismatched start/end pair would corrupt the slot table on recomposition.

The gate's else branch has to keep calling `skipToGroupEnd()`. That includes case 11, which emits nothing and only skips. The arguments must be swapped in every case, including those not near the top of the switch. Since an int and a boolean can't be silently mixed, the compiler will reject any call I miss. The comment above case 4's node still describes closing with `end(true)`. It probably wants updating so it does not refer to a call that no longer exists.

The same migration is needed wherever else these internal members are used. `WeightedRowContent`, `BankAccountsContent2` and `TransactionForm` use the same patterns. They have their own gate masks, such as 19 against 18 and 0x11 against 16, and those masks must be kept as they are. Any other file that still touches the concrete composer, or the old empty-marker objects, will need the same treatment. The public types also need importing in each file.

A test should pin down the observable behaviour. For flag values 0, 1 and 3 the body runs. For flag value 2 it runs only when `selected` is true, and otherwise `skipToGroupEnd` is called. Case 4 should create a node on first composition and reuse it on recomposition. Case 26 should produce one `ComposeLambdaFactory` and return the same instance across recompositions.